Sorting the file list by date handles entries that have no last-modified date badly. When either side lacks a date, the pair counts as equal, so undated items end up scattered among dated ones. Undated entries should consistently group before all dated entries, giving a stable, predictable order.

In the comparator's "date" branch, `result` is only set when both `lhs.getLastModifiedDate()` and `rhs.getLastModifiedDate()` are non-null. Otherwise it keeps whatever default it had, which the comment describes as equal. Treating a null as equal to everything breaks transitivity. Two dated entries can compare unequal while each still compares equal to the same undated one. The sort can then leave undated items anywhere, and a strict sort may even reject the comparator as inconsistent.

I will treat a missing date as smaller than any real date. If only `lhs` has a date the result is 1, if only `rhs` has one it is -1, and two nulls stay equal. Nulls could go last instead, but putting them first fits ascending order where "unknown" sits lowest. I will also update the comment. Whatever reverses the order for descending sorts probably applies to this branch too, but that needs a look. A test should mix null and non-null dates and check that every undated entry comes before every dated one, with the dated entries in ascending order.